The local Wi-Fi device list resolves device names through a helper whose class and method names (g_2, f, e, r) say nothing about what they do. Readers can't tell what the lookup code does. The helper should have descriptive names, with callers updated and behavior unchanged.

In WifiAdapterLocalDevice, each row resolves a name on Dispatchers.IO. It builds a resolver from the device's IP via g_2.f, triggers it with e(), and reads the result with r(). A "null" string or an empty value is treated as no name. The logic is fine, but the names are unclear, so the comment above the block is the only thing explaining them. I'm renaming the helper in l.c to DeviceNameLookup, with forAddress for the factory, lookUp for the trigger and getName for the accessor. I'm keeping the package and the call shape so this stays a pure rename and not a redesign.

The helper's own file changes with this, and any other call sites of g_2 probably need the same update, which I still need to search for. The "null"/empty handling and the IO dispatch stay as they are. A test should confirm that a "null" or empty name still maps to null and that a real name passes through.